The static accessors on `TQAdConfig.Builder` carry an unexplained trailing "2" (`getAppId2`, `isDebug2`, `getAppTag2` and so on), and their parameter is named `paramBuilder`. This makes the config code read oddly and hides what each accessor returns. The accessors should be named after the field they read, without the suffix, and the parameter should read simply as the builder. The `TQAdSlot` builder is getting the same cleanup, so the two builders should end up following one naming style. Values read into a `TQAdConfig` must not change.

Right now the `TQAdConfig(Builder)` constructor copies nine values out of the builder. Each one goes through a public static method on `Builder` that takes the builder as an argument and returns one field: `appId`, `channel`, `appName`, `debug`, `polling`, `pollingUrl`, `adApiUrl`, `sdkVersion` and `appTag`. The logic is trivial and correct. The trouble is the names. The "2" suffix means nothing, and `paramBuilder` is noise. Anyone reading the constructor has to check each accessor to confirm it is a plain field read.

I am renaming each accessor to the plain name of the field it reads: `getAppId`, `getChannel`, `isDebug`, `isPolling`, and so on through `getAppTag`. I am also renaming the parameter to `builder`, both in the accessors and in the constructor. The bodies stay single-field returns, and the constructor assigns the same fields in the same order. A simpler route would be to drop the static accessors and read `builder.appId` directly, since those fields are public. I am keeping the accessors instead. `TQAdSlot` uses the same pattern and is being renamed the same way, its doc comment already says its constructor reads values through these static getters, and keeping the shape limits the change to names.

These methods are public static, so any caller of the old "2" names breaks at compile time. I still need to search the project for `getAppId2`, `isPolling2` and the rest, outside this class too, and update those uses in the same change. I also need to check that `Builder` has no existing method with the same name and the same single `Builder` parameter. Overloading only separates methods by parameter list, so a no-argument `getAppId()` would be fine, but an exact signature match would clash. On the outer class, `getAdApiUrl()` already exists as an instance method with no parameters. That is a different class and a different signature, so it does not conflict with `Builder.getAdApiUrl(Builder)`.

A test should build a `TQAdConfig` from a `Builder` with every field set to a distinct value. It should then check that each one comes through unchanged, including `debug` and `polling`, which default to false. It should also check that building twice from the same builder gives independent configs carrying the builder's current values, which is what the builder's doc comment promises.